In OpenUtils, the private helper that sends WeChat messages has misleading local names. Its scene parameter is called as if it were always the timeline scene, even though callers can pass any scene. A text object is also named "webpage". Rename both so the code says what it does, with no change in behaviour.

sendWeixinMessage takes an int scene that it copies into req.scene on both branches. The parameter is named wxSceneTimeline, which suggests it only ever posts to the timeline. Callers probably pass other scenes too, such as a chat session, so the name is wrong. In the branch where text is null, the code builds a WXTextObject holding the title but stores it in a variable called webpage. That looks like a leftover from a web-page share and makes a reader think a link is being sent.

I am renaming the parameter to scene and the text object to textObject. Both are purely local, so callers and the method signature's types stay the same, and nothing else in the file needs to change. The message fields, the transaction tags and the sendReq calls are untouched, so behaviour is identical. A test, if any, only needs to confirm that req.scene matches the scene passed in on both the text and the non-text paths.